The wifi networks card calls `ContextCompat.b(...)` to load the icon beside the wifi-disabled text. That method name is unclear and is probably not a real `ContextCompat` API, so the card can fail to build. Whether wifi is on or off, the card should show the right drawable next to its message.

In `WifiNetworksCardPostQ`, both branches of the `isWifiEnabled` check set the text on `mWifiDisabledText` and then set a left compound drawable. The drawable comes from `ContextCompat.b(mContext, ...)`. The enabled branch uses `ic_wlan_available_networks` and the disabled branch uses `ic_no_wlan_connection_40dp`. The comment above says both branches must set the icon because the text and icon change together. The problem is the call: `b` does not read as a `ContextCompat` method, and the intent is clearly to load a drawable by resource id. I will switch both calls to `ContextCompat.getDrawable(mContext, ...)`, which returns a possibly-null Drawable. That is fine here because `setCompoundDrawablesWithIntrinsicBounds` accepts null.

Similar unclear single-letter calls appear in other files that need the same fix: `mGoogleMap.a` becomes `setMapStyle`, the snackbar's `.g()` becomes `.show()`, `Observable.a` becomes `combineLatest`, the Timber `.subscribe` becomes `.d`, and `.n()` becomes `.subscribe()`. I am not changing any behaviour. A test should toggle wifi state and check that the text and the left compound drawable match for each branch.